The fragment binding classes expose their views through single-letter fields (a, b, c…), so code like WellFragment and its data callback reads as mDataBinding.d or binding.g, with no hint of which view is meant. The fields should carry names that say what each view is, the way generated data-binding classes usually do, so the fragments stay readable and are less easy to wire wrongly.

FragmentWellBinding holds a ViewPager, a TabLayout, a StkEvent1Container and four LinearLayouts under the names a through g, and its constructor takes them in that order. WellFragment hooks the pager to the tab strip and gives the four layouts click listeners through those letters. WellDataCallback fills the four buttons with tag names the same way. Nothing in the names ties b to the tab strip or d to the first button, so one wrong letter would quietly wire the wrong view. I'm renaming the fields after their views: SortContent, SortTab, container, and llWellK1 to llWellK4, presumably matching the layout ids. I keep the types, their order and the constructor's parameter order as they are, so whatever calls the constructor still works.

Because these are public final fields, every user has to change at the same time. WellFragment's initView, its tab setup and the first-tab styling, plus WellDataCallback's button array, all need new names. The Decode, Head and Draw bindings and their fragments get the same fix so the project stays consistent. Other files that read these fields still need a look. Since this is only a rename, the build is the main check. A quick run should show the tabs still switch pages, and the four buttons should still get the tag names in order and respond to clicks.